The HTML5 activity is configured with bare integer literals: a window feature of 1, an orientation of 1, a result code compared against -1, and colors of -16777216 and 0. The behavior is correct, but a reader cannot tell what any of these values mean without looking them up, and a mistyped number would go unnoticed. The activity's setup and result handling should read in terms of the platform's named meanings: no title bar, portrait orientation, an OK result, black system bars and a transparent web view. Behavior must stay exactly the same.

In onCreate, Html5Activity calls requestWindowFeature(1) and setRequestedOrientation(1). It sets the status and navigation bar colors to -16777216 and the web view background to 0. In onActivityResult, the file-chooser branch for request code 201 checks whether resultCode == -1 before parsing the picked URIs. Each literal matches a framework constant: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Activity.RESULT_OK, Color.BLACK (0xFF000000) and Color.TRANSPARENT. Since these are compile-time constants with the same values, swapping them in changes no behavior. The only cost is two imports, ActivityInfo and Color. Window is probably already imported, because onCreate declares a local of that type.

I could add a comment next to each number instead. Using the constants is clearer and lets the compiler catch typos, so comments would add nothing. RESULT_OK needs no import because the class extends Activity. I leave request code 201 alone. It is the app's own value, not a framework one, and giving it a name would be a separate cleanup. The same pass applies to the sibling classes. The chrome client's popup background -1 becomes Color.WHITE. The 200 response checks in the HTTP tasks become HTTP_OK. The push listener's intent flag numbers become named Intent flags.

There is little logic here to test. The useful check is that behavior is unchanged. The activity should open portrait with no title bar, with black system bars and a web view that starts transparent. The file chooser should still deliver URIs on success and null when the user cancels.